When the items loader is reset, a retry that is already scheduled still fires later and starts another load attempt. This mixes stale retries into the new session and triggers unexpected extra requests. After a reset, no previously scheduled retry should run.

Right now, when a load attempt fails and retries remain, the else branch creates a local `Timer t`, wraps it in a `TimerTask` and schedules it. Only the task itself holds that timer, through `t_f`. `reset()` clears the loader and the listener and sets `count` to 0, but it has no handle on the timer, so a pending retry survives the reset. When it fires it probably runs the load again against the fresh state and adds to the new count. I'll keep a reference in a field, `retryTimer`, assigned whenever a retry timer is created. In `reset()` I cancel it and null it before clearing everything else. I'm keeping the existing `Timer`-per-retry structure instead of moving to posting on `handler`, so the change stays small.

One edge case is a task already running when `cancel()` is called. `cancel` doesn't interrupt it, so that one attempt can still proceed. I should check whether the task body ought to bail out once the loader has been reset. Another question is whether the timer should also be cleared when a retry finishes on its own. Leaving a stale reference there is harmless, since cancelling a finished timer is a no-op. A test should schedule a retry, call reset before the delay passes, and assert that no further load happens.